The banner no-ad callback tears down the banner by hand, duplicating cleanup that the ad helper class already owns. When banner teardown changes, this copy can drift. The no-ad path should reuse the shared banner-removal routine while keeping its current retry and "fail" behaviour.

Right now `onNoAD` logs the code and, if `TTPK.bnvLayout` has a parent, casts that parent to `ViewGroup` and removes the layout. It then nulls `bnvLayout` and sets `TTPK.isBanner` to false. After that it retries through `hander_banner` with message 1 after 5000 ms while the post-incremented `banner_req_count` is below `banner_req_max`. Otherwise it reports "fail" through `onClickEvent`. This inline teardown duplicates what `TTPK.adBannerRemove()` is meant to do, so a change to the real cleanup (destroying the banner view, say) would not reach this path.

I'll replace the four teardown lines with a call to `adBannerRemove()` and drop the unused `ViewGroup` import. First I need to confirm that the method really detaches the layout, nulls it and clears `isBanner`. If it doesn't clear the flag, the next message won't build a new banner. The retry logic and its order stay as they are. I'll reword the doc comment so it credits the helper. A test should check that after `onNoAD` the layout is detached, `isBanner` is false, three retries are scheduled, and then "fail" is reported.